Before the week image loads, its frame is meant to show the current theme's background colour so it blends in. The placeholder does not do that today: the colour value is probably being treated as something else, which shows a wrong or missing placeholder or fails the load. The empty frame should show the theme colour.

The Glide chain in WeekTabFragment passes the result of ThemeUtils.getThemeColorBackground(getActivity()) straight to placeholder(). That call probably returns a resolved ARGB colour int. Glide's int overload of placeholder expects a drawable resource id, so the colour gets looked up as if it were a resource. At best that gives the wrong placeholder. More likely the lookup finds nothing, so the frame never shows the intended colour or the load errors out. The comment above the call states the real intent: a flat theme-coloured frame.

The simplest fix is to wrap the colour in a ColorDrawable and use the Drawable overload of placeholder. I could instead add a colour or drawable resource and pass its id. But the background is resolved from the theme at runtime, and a fixed resource would not follow theme changes. This needs only the extra import. getActivity() is still called at this point, as before. A test should check that the ImageView briefly holds a ColorDrawable whose colour matches the theme background, and that loading no longer fails on the placeholder.